The subtitle download manager no longer compiles. The shared download provider, the user series repository, the file fetcher, the subtitle trace event and the request builder have all moved to new names and signatures. The subtitle manager needs to follow them so the module builds again. Behaviour must not change: the loop still polls on each signal, episodes without subtitles are still skipped, and success or failure traces still report the same values. The subtitle store may now hand back no list at all, and that case must count as "no subtitles" rather than crash.

The manager is an object with a loop launched from `init`. It receives reasons from `loopChannel` and runs subtitle jobs. `executeTask` loads the episode row with `PvUserSeriesRepository.queryEpisode(...).first()` and returns if it is null. It then loads subtitles with `querySubtitles(entity.id).first()` and logs and returns when the list is empty. For each subtitle it calls `getFetcher().download(saveTo, isPriority, null, configurer)` inside `runCatching`, then reports a `PvDownloadSubtitleTalreVex` with `taskKey`, `status`, `errorMessage`, `fileSizeBytes` and `costMs`. `deleteSubtitles` repeats the same two lookups. The signal sender and the loop both launch from `PvDownloadProviderObj.downloadScope()`, and `UrlDownloadConfigurer` calls `download.url(url)` before running the inner block.

None of this lines up with the APIs around it any more. The provider exposes `scope` as a property. The repository exposes `observeEpisode` and `observeEpisodeSubtitles`. The fetcher's parameters are now `destination`, `resume` and `block`. The trace takes `key`, `result`, `errorMsg`, `fileSize` and `costTime`. The request builder wants `setUrl`. Related files are moving the same way: the episode download task turns getters into properties and uses `PvIDownloadTask.mutex`, and the provider calls `saveLordeRex`. So this is a naming migration, not a logic change.

I'll update the call sites rather than add bridging aliases in the other modules. Keeping old names alive alongside new ones would leave two spellings of every API and hide which one is current. Each change here maps one to one, so the values passed stay the same: the key, episode order, language, the error message cut to 200 characters, file length and elapsed uptime.

The one real semantic point is the subtitle lookup. `observeEpisodeSubtitles(...).first()` appears to give back a nullable list, so I'll add `.orEmpty()`. A missing list then takes the existing "无字幕" log-and-return path in both `executeTask` and `deleteSubtitles` instead of failing. I'm taking `first()` on an observe-style flow to mean the current snapshot, as before. That only holds if the repository's flow emits right away, so I want to confirm it.

The download call mixes named and positional arguments and leaves the third one as a bare `null`. That only compiles if `destination` and `resume` really are the first two parameters in the new signature, so I need to check the fetcher's declaration. I also need to confirm that `resume = true` means the same thing `isPriority = true` did, not just a renamed slot. On the trace, the constructor names changed, so I should check whether the reported event field names changed with them, because downstream dashboards may depend on them.

Tests should cover the early returns: a null episode, a null subtitle list and an empty one. They should check that a successful download reports "success" with the file size and cost, and that a thrown download reports "fail" with the message capped at 200 characters and a null size. A small test on `UrlDownloadConfigurer` should show the URL is set before the inner block runs, so the block can still override it. Finally, signalling should still go through the provider scope without blocking the caller.